The soft keyboard helper sometimes says the keyboard is open when it is not. It computes the gap between the root view height and the visible window frame, and on devices with tall status or navigation bars that gap already passes the threshold with no keyboard showing. Keyboard state should reflect only the keyboard, not the system bars, so listeners are not told about a keyboard that does not exist.

In onGlobalLayout, the helper fills a Rect from getWindowVisibleDisplayFrame and takes heightDiff as the root view height minus the visible frame height. When heightDiff is above 100 it flips keyboardShown to true. A difference of exactly 100 changes neither state. The existing comment claims the 100 px threshold filters out status and navigation bars, but on many modern devices those bars together exceed 100 px. A bare layout then reads as an open keyboard. Raising the threshold would only move the problem to other screen densities. The better fix is to remove the bars' share from the measurement.

From API level M onward I can read getRootWindowInsets and subtract the stable top and bottom insets, which cover the system bars and not the IME. That brings a keyboard-free layout back near zero, and the existing threshold can stay as it is. The insets can be null when the view is not attached, so I guard that and fall back to the raw difference. Below M the behaviour stays as it is now. heightDiff stops being final, and the comments need updating. A test should check that a layout with large stable insets and no keyboard leaves keyboardShown false, and that a real keyboard gap still flips it to true.